The my-page binding exposes its header views twice: as the descriptive fields (constraintLayout19, constraintLayout13, imageView17, imageView16) and as extra aliases a, b, d, e. The single-letter names obscure which view a handler or test targets. Callers should use the descriptive fields, and the aliases should go.

FragmentMyPageBinding currently declares a and b as ConstraintLayout fields and d and e as ImageView fields. The constructor assigns them from constraintLayout19, constraintLayout13, imageView17 and imageView16, so each view is reachable under two names. The fragment's click wiring uses the short ones, and so does the action handler, which casts mBinding to FragmentMyPageBinding just to read them. The tests use them too. Nothing in a name like b.d says it is the ad image, so the handler needs comments to explain which view is which.

I'll delete the four alias fields and their assignments. Then I'll point every caller at the existing fields: MyPageFragment.init, the KIND_TOP branches in MyPageActionHandler (where the cast appears no longer needed, so I'll drop it and its import) and MyPageTest. I'm also renaming loggedIn to myPageAds, KIND_LOGGED to KIND_ADS and videoHistory to gridMenus, and replacing the literal 2 with BR.viewModel. Each of those needs every use checked. The tests should pin down behaviour, which should not change: the header and history rows prompt a guest to log in, imageView16 opens recharge, imageView17 opens the first ad's URL, and an empty ad list shows the default image.